On the product sort screen, drag-to-reorder starts misbehaving after the list setup code runs more than once, for example after the view is recreated. Only one drag handler should ever be active, so that reordering works the same way no matter how often the list is rebuilt.

Each time the list setup runs, it points the shared `swipeMoveCallback` at the adapter and builds a fresh `ItemTouchHelper` around it. It gives that helper to the adapter and attaches it to `recyclerView`. Nothing ever detaches the previous helper. When setup runs again, probably on view recreation, the old helper can stay attached to the recycler view, or stay alive with a reference to it. Both helpers then drive the same shared callback, and drags can fire twice or fight each other.

My fix is to keep the last attached helper in a field. Before building each new helper I call `attachToRecyclerView(null)` on it, which is the supported way to detach a helper, and then I store the new one. Another option is to create one helper and reuse it, but the adapter gets a new helper each time, so reuse would need more changes. A test should run setup twice and check that a single drag produces exactly one move.